The conference UI strategy interface has grown inconsistent names. Meeting info is prepared through two differently named calls that do the same job (one in the main toolbar, another in the remote-control toolbar), and the subject formatting and breakout tip-menu hooks are named for one use rather than for what they do. We want a single, clearly named strategy method for enriching meeting info, clearer names for the title and bubble-tip hooks, and every caller, including the main conference toolbar, moved over so the behaviour stays the same.

Today ConfToolbar calls processMeetingInfo on the strategy in both onMeetingInfo and updateMeetingInfo, then bails out with a CrashReporter notice if the result is null. If the subject is non-empty, it sets subjectText from formatSubject(confSubject). Meanwhile RemoteControlConfToolbar uses getConfBaseInfo for what is essentially the same preparation step. Having two entry points for one job invites strategies that drift apart, so the strategy interface is being reshaped and this toolbar has to follow.

I could keep the old names as thin deprecated forwarders on the interface, but that leaves two spellings for every implementation to keep in sync. So I am renaming outright: both meeting-info call sites in ConfToolbar move to fillMeetingInfo, and both subject call sites move to getTitle. The remote-control toolbar assigns fillMeetingInfo's result to a ConfBaseInfo while ConfToolbar assigns it to a MeetingInfo, so the method probably returns MeetingInfo, which must then be assignable to ConfBaseInfo. I need to check that this compiles on both sides. Elsewhere, BreakoutTipMenuContainer moves to createBubbleTipLayout and updateArrowLayout. Every strategy implementation still needs updating.

The surrounding logic in ConfToolbar does not change. The null check after the strategy call still reports and returns. subjectTextView in onMeetingInfo still gets the raw subject, and only subjectText gets the strategy title. A test should check three things: a null result from the strategy causes an early return in both methods, subjectText shows exactly what getTitle returns, and an empty subject leaves subjectText untouched.